User sync in goSynchronizeUser no longer builds, because the environment config it reads no longer offers the COS app id, app secret and SaaS prefix getters. The COS client and SaaS prefix must still be set from the current config fields, so signing in keeps working.

On an UpdateUserInfoEvent, goSynchronizeUser sets up the COS client. It passes the app version and a 0/1 flag, which depends on whether the ip contains ":80". It then passes the COS app id and secret from MainEntrance's environmentConfig, sets the sign key, and sets the SaaS prefix URI, auth headers and phone id on TelberenClientEnvironment. The config now exposes password, token and deviceId in place of getCosAppId, getCosAppSecret and getSaasPrefixUri, so those three calls no longer resolve.

I am matching the mapping that NativeBusinessModule now uses. There, password and token fill the last two initTelberenCosClient arguments, and getDeviceId feeds setSaasPrefixUri. That keeps both login paths setting up the client the same way. The name deviceId is unclear for a URI prefix, so I want to check what that field actually holds before relying on it. In Kotlin I use property syntax for these getters. The ip flag, initCosSignKey and the token headers stay as they are. A test should pin down that initTelberenCosClient gets password and token as its last two arguments, and that setSaasPrefixUri gets the deviceId value.